Several private helpers in PL2303GDriver use local names that don't say what they hold. The pair array is called `iAB` in the special-mode setup, the ROM check and the raw modem-status read, and the two-byte buffer in the vendor register read is called `buf2`. Anyone tracing register reads through these methods has to decode what each holds. I'd like these locals renamed so the code reads more clearly, especially in the ROM check and the vendor register read. Nothing the driver does should change: same transfers, same return values, same flags set.

Today `initSpecialMode` reads register 0x9 through `readRegisterPair` into an `int[] iAB`. It returns `iAB[0]` if that is negative, and checks bit 3 (mask 8) of `iAB[1]`. When the bit is set it writes vendor registers 0x0 and 1, reusing `iAB[0]` for each status, and sets `gpioSpecialMode`. `isSpecialRom` fills `iAB[i]` with the value half of each register read and sets `specialRom` when the two values are 0x007B and 0x0006. `readVendorRegister` builds a `buf2` from the low and high bytes of `regNumber` and passes it to `controlTransfer`. `readModemStatusRaw` takes the array from `readRegister129(0x87)` and returns it on either path.

The problem is only readability. `iAB` means nothing and is used for three different purposes. `buf2` sits next to `buf` with nothing to tell them apart. In `isSpecialRom` the array holds two ROM identification values, so `romId` fits. In `readVendorRegister` the buffer is filled from the register number, so `regNumberBytes` says that directly. For the two status-pair methods the array mixes a status code at index 0 and a value at index 1. I'll use the short local `g` there and leave the meaning to the surrounding checks, rather than invent a descriptive name that might mislead for index 0.

I'm keeping this strictly to renames of method-local variables. Every one is declared and used only inside its own method, so no callers, fields or signatures change. I'm not changing the redundant `new int[2]` allocations that get overwritten straight away, or the duplicated return in `readModemStatusRaw`. Touching those would mix behaviour-adjacent edits into a pure naming change. The same goes for the transfer arguments in `readVendorRegister`. Any question about how that buffer and `buf` are used after the transfer needs its own look, separate from this rename.

Edge cases mostly come down to not missing a use. Each method has several references: the early-return checks, the bit test, the index loop in `isSpecialRom`, and both byte assignments plus the `controlTransfer` argument in `readVendorRegister`. Any stale `iAB` or `buf2` would fail to compile, so the compiler catches what I miss. I also need to make sure `g` doesn't shadow a field or another local in those two methods. The existing comment in `readModemStatusRaw` doesn't name the variable, so it needs no edit.

Since behaviour shouldn't move, tests should confirm sameness against a mocked connection. `isSpecialRom` should report true only for 0x007B followed by 0x0006, and keep its prior value if a read fails. `initSpecialMode` should set `gpioSpecialMode` only when bit 3 (mask 8) of the second element is set, and should pass negative statuses through unchanged. `readVendorRegister` should still send the register number's low byte first, then the high byte.